When the weekly match simulation fails partway through, the fixtures screen still moves on to the finances screen as if the week had completed. Instead, a failed simulation should keep the player on the fixtures screen, show a message that the results could not be saved, and let them press continue to try again.

Right now runSimulation calls simulateWeek inside a try with a finally that counts down the latch. The finally exists so the waiter is released even if simulateWeek throws. After that, onLoadFinished hides loadingLayout and calls openFinances whenever the activity is not finishing. So an exception in simulateWeek still ends with the player on finances, with a week that probably never got saved. I want to keep the finally countdown, because without it the waiter would hang. I'll catch RuntimeException, record the failure in a volatile boolean field, and reset that field at the start of each run. It needs to be volatile because the simulation runs on another thread and onLoadFinished reads it afterwards.

In onLoadFinished, when the flag is set, I'll make continueButton clickable again, show a long Toast, and return early so finances never opens. That keeps the screen usable for a retry. I'm only catching RuntimeException, so Errors still propagate. Any partial writes that simulateWeek leaves behind before it throws still need a look, because a retry runs the week again on top of them. A test should check two things. A throwing simulateWeek should keep the activity on the fixtures screen with continue re-enabled and still release the latch. A simulateWeek that succeeds after an earlier failure should open finances.